The Xiaomi native template adapter uses confusing local names. The ad configuration is called `mintegralAdConfig`, which suggests a different ad network. The SDK error objects are called `mMAdError`, a name that is hard to read and easy to mistype. The sibling Mi adapters use the same awkward style. Anyone reading or debugging the load and error paths is slowed down and can be misled about which SDK is involved. The wanted outcome is plain, consistent names across the Mi adapters. Behaviour must not change, including the error-code mapping and the keys that are reported.

In `loadAd`, the template adapter builds an `MMAdConfig` with a 1920 image height and 1080 width. It attaches the ad container, which has no padding for SNS placements "126" and "104" and 100 px on each side otherwise. It then passes the config to `adTemplate.load` with an anonymous `TemplateAdListener`. That config object is named `mintegralAdConfig`, although nothing here touches Mintegral. The name probably comes from copying another adapter. The load-error callback and the template `onError` callback both take their `MMAdError` as `mMAdError`, which just echoes the type name with its first letter lowercased. Neither name says anything useful, and the first one is wrong.

I plan to rename the config to `adConfig` and the error parameters to `error`. The sibling adapters get the same treatment: `MiVideoInterstitialAdapter` and the interstitial adapter move to `adConfig` and `error`. That adapter's listener field also switches to the `FullScreenAdListener` type in place of `InterstitialListener`, and `InterstitialListener` gets descriptive parameter names. Those touch more than local names, so they need their own look. In this file, keeping the naming uniform across adapters matters more than any single choice, so readers can move between files without translating.

The error-mapping block invites a bigger refactor. This adapter and the video interstitial adapter both map -100 to `CUSTOM_NO_FILL`. Both map -300 to `CUSTOM_ID_NOT_MATCH` when `externalErrorCode` contains "40019", and to `CUSTOM_INTERNAL_ERROR` otherwise. Any other code goes to `CUSTOM_INTERNAL_ERROR`. Pulling that into a shared helper is tempting. I am deliberately not doing it now. The adapters report through different methods (`sendError` here, `onError` there), and mixing a structural change into a pure rename would make review harder. The rename should be mechanical so it can be checked at a glance.

The main hazard is shadowing. Inside the anonymous listener, a parameter named `error` would hide any outer field or method-accessible variable of the same name. I need to confirm the enclosing adapter has no `error` field that the callback body uses; `sendError` is a method call and is unaffected. The same check applies to `adConfig`, in case a field of that name exists in the adapter. `formatError` keeps its own parameter name, and I should check whether it also uses the `mMAdError` style and align it if so. The unused `errorLog` string in `onError` and the unused log strings in the load-error path stay as they are. Removing them is outside the scope of a rename.

Since nothing should behave differently, verification is mostly that the code compiles and the mapping is intact. A test should drive `onTemplateAdLoadError` with a stubbed `MMAdError` and assert the resulting `ErrorCode` and key for four cases:
- code -100 gives `CUSTOM_NO_FILL`;
- code -300 with "40019" in `externalErrorCode` gives `CUSTOM_ID_NOT_MATCH`;
- code -300 without it gives `CUSTOM_INTERNAL_ERROR`;
- any other code gives `CUSTOM_INTERNAL_ERROR`.

In every case the key should still combine the SDK code with `formatError`'s text. A second check should confirm that the container padding and the config dimensions passed to `load` are unchanged.